The analysis screen has three problems. Pressing Plot a second time draws new points and a new trendline on top of the old ones instead of replacing them. The Fe2 trendline runs between the fitted values at sample a and sample e. When e's concentration lies below a's, the line does not cover the full range of the data. Typing only "." or "-" into the sy/x or detection-limit fields crashes the app. Plotting again should give one clean graph. The trendline should span the lowest to highest concentration. Invalid entries should show the usual "please input both required values" messages.

When plot is clicked, the handler builds a fresh PointsGraphSeries and LineGraphSeries and adds them to graph. It never clears what an earlier click already added, so every press stacks another copy of the points and trendline. Clearing the graph at the start of the handler with graph.removeAllSeries() gives a clean redraw each time. Resetting individual series would not be enough, because the handler creates new ones on each click and has no reference to the previous ones. After clearing, the points series is at index 0 and the trendline at index 1, which a test can rely on.

The trendline currently runs from aconcfe2 to econcfe2. It assumes sample a is the lowest concentration and e the highest. If e's concentration is below a's, the segment runs from a down to e and no longer covers the data range. xconcsarray is already used for the fit, and its first and last entries probably hold the lowest and highest concentrations. I still need to check that it is sorted at this point. If it is, using xconcsarray[0] and xconcsarray[4] as the endpoints makes the line span the full range whatever order the samples were entered in. The fit itself, and so the slope, intercept and R² text, does not need to change.

The two calculators parse their fields with Double.parseDouble and no protection. Whatever check leads into these branches probably only looks for empty text. So a lone "." or "-" gets through, parseDouble throws NumberFormatException, and the activity crashes. I'll wrap each pair of parses in a try/catch. On failure it shows a toast and returns early, so the later zero check and the unlocking of the grade step do not run. For sy/x the message is "Please input both required values". For the detection limit it also suggests using the sy/x calculator first, like the existing prompt. The existing zero-denominator rejection stays as it is. A negative ratio still reaches Math.sqrt, which is unchanged by this work. The dilutions screen has the same kind of unguarded parse and needs similar handling.

A test should enter results where e's concentration is below a's, plot, and assert that series 1 spans x from 0.1 to 0.5 with the equation "y = 0.6x + 0.22". Another test should type "." into n_2 and "-" into slopeb, click each calculator, and check the exact toast text. That confirms there is no crash.